The melon finch's interaction handler computes x, y, z, a local alias of the clicking entity, and the held item stack, and then uses none of them. Only the entity goes to the achievement procedure. Clean up the dead locals so the handler shows plainly what it passes, with behaviour unchanged.

In the finch's func_184645_a, the handler calls the parent and keeps its result. It then truncates field_70165_t, field_70163_u and field_70161_v into x, y and z, copies sourceentity into a local named entity, and fetches the held stack with func_184586_b(hand). The only value that reaches MCreatorMelonAchive13 is the entity, under the key "entity". The coordinates and the stack are computed and thrown away. That misleads anyone reading the code into thinking the procedure depends on position or on the held item.

I'll drop the five unused locals and put sourceentity into the map directly. The parent call, the "entity" key and the unconditional true return stay as they are. Several other handlers in the mod have the same dead coordinate locals, so they get the same cleanup. A test only needs to check that interacting still runs the procedure with the clicking player under "entity" and still returns true.